When the data source's property map lacks a user or password (as happens for MySQL, which is not in the list of drivers that fill them in), getConnection overwrites the configured username and password with null, so connections fail. Credentials configured on the data source should be kept whenever the properties don't supply a value.

Right now, in getConnection, whenever the properties map is non-null I unconditionally call setUsername with propiedades.get(CONSTANTE_USUARIO) and setPassword with obtenerContrasena of propiedades.get(CONSTANTE_PASSWORD). The method that builds the map still returns it for drivers outside the list that includes ORACLE, DB2 and SYBASE, MySQL among them, with null user and password. The comment there says so outright: getConnection then sets both to null. So a MySQL data source loses the credentials it was configured with.

I'll guard each setter separately: only set the username if the map holds a non-null user, and only set the password if it holds a non-null one. That way a partially filled map still overrides what it can. I'm not touching the code that builds the map or the branch for a null map, which I'm leaving alone. I'll update the comment near the MYSQL note so it says the configured ones are kept. A test should build the data source with explicit username and password, feed a map with null entries, and check both survive. It should also check that a map with only a user overrides the user and keeps the password.